The renting list in the neighbourhood screens reads only the `datas` array out of the server's `content` object. It goes through raw JSON and turns that array back into a string before parsing it again. This neighbourhood work is adding a tip-off (上报) page, and that page already parses its whole server answer into a typed object. The renting list should do the same, so both pages share one consistent, typed way of reading list data and show the same rows as before.

Right now `RentingFragment` takes `content` from the response and pulls the `datas` JSONArray out of it with `optJSONArray`. It stringifies that array and hands it to Gson as a `List<Renting>`, and it falls back to an empty `ArrayList` when either piece is missing. The new tip-off fragment decodes its answer into a typed object, so the renting page should decode `content` into a generic `RentingBo<Renting>` and read its `datas` field. That keeps the element type in one place and lets later code reach other fields of `content` without going back to raw JSON. I am not parsing the whole `jsonObject`, because the surrounding success check and the `curpage` handling are still built on `JSONObject` and I want to leave them as they are.

The edge cases must behave as they do today. A null `content`, a `content` with no `datas`, or a null `datas` should all yield an empty list, so that a refresh to page 1 clears the adapter and does not fail. With the JSONArray use gone, its import can be dropped. I still need to check that `RentingBo` exposes `datas` as a field with the key name the server sends. A test should pin down that rows with the expected text appear on refresh and that a missing `content` shows an empty list.